When the roster status form holds a value that cannot be copied into the record, such as an employee type not in the code list or a non-integer maximum working days, saving still posts a half-filled status record. A bad form should send nothing, so partial data never reaches the server.

Right now fillStatusData wraps the whole copy in a try and catches Exception. It only logs through ValmezaLogger.error and then returns the record. An unknown type description gives a null lookup in codeSetDataMap. A non-integer in mMaxWorkingDaysTv fails Integer.parseInt. Either way, every field after the failure stays unset, and the caller still posts the record. The doc comment even says so. The simplest fix is to keep the log and rethrow, declare throws Exception, and let the caller skip the send. I still need to check how the save path calls fillStatusData and make sure it handles the exception without posting. It may also need to tell the user something. I'll update the comments so they no longer describe the record as sent.

For the test, I'll cover the happy path in RosterRecordTest. After picking a hire date, I tap btn_save and wait for the empstatus update POST for person 7. Then I check that empType is "F" and maxNormalHours is 40, which proves a valid form is still sent whole.